The null-applier guard in ListingContent, and in the many other composable lambdas that emit layout nodes, calls the opaque Q0.h_2.b() before throw null. Readers can't tell what that failure path is. The call should name the Compose runtime's invalid-applier routine, with the comments matching.

In ListingContent, before each node is emitted (twice: once for the outer node and once for the column), the code checks composer.u(). If it is null, it calls Q0.h_2.b() and then throw null. The comment next to the first guard explains that throw null still raises a NullPointerException if that call returns. The behaviour is fine. The problem is that Q0.h_2.b() is an unclear name for what is really the runtime's invalid-applier error. I want to point both call sites at androidx.compose.runtime.ComposablesKt.invalidApplier() and update the comment to the same name.

I'm keeping throw null and the surrounding structure as they are, so the guard still ends the method whether or not the call returns. A wider cleanup of names like B1.g_2 is out of scope. The same guard appears in ItemComposable, CheckoutBodyContent, SearchPageLayout and many more files, so all of them need the same substitution and comment wording. Any leftover references to Q0.h_2.b still need a search. A test should confirm that a null applier still aborts composition before composer.r().